The project has redundant casts on the results of findViewById throughout. In the AdMob helper this also means an extra import. The IDE flags all of these. We want them cleaned up so the code compiles without casts and reads more simply, with no change in behaviour.

In AdmobHelper, populateUnifiedAdView passes adView.findViewById(R.id.ad_media) to setMediaView with an explicit MediaView cast. That cast is the only reason the com.google.android.gms.ads.formats.MediaView import is there. With the current SDK, findViewById is generic and infers its return type from the target, here the setMediaView parameter, so the cast does nothing. I will drop it and the now-unused import. The neighbouring setHeadlineView, setBodyView and setCallToActionView calls already take the uncast result, so this call will match them.

The same cleanup runs across the other classes: FacebookAdManager, the adapters, the activities and HomeFragment. HomeFragment also has a cast on PrefManager's get, which probably relies on a generic return in PrefManager; that still needs a look. Behaviour should not change. If R.id.ad_media is not a MediaView in the layout, it fails at runtime the same way it did with the cast. A build plus a quick native-ad render check is enough to confirm nothing regressed.